When a signed-in player accepts a friend's invitation from the invitation selector, the friend's side of the match also has to treat the phone as its one opponent, so its packets go to the phone. Today nothing checks this for the invitation path. I want it covered so that a match joined through an invitation is known to pair the two players correctly.

The room tests already sign in, create an invitation with invite(), and dispatch the "mpSI" action, which opens the invitation inbox. The partner fake keeps a roomListener and an opponentIndex. The missing piece is a check that once the inbox hands back the invitation and the room fills, the partner's opponent slot holds the phone's participant. If the partner indexed the wrong participant, its packets would go nowhere useful even though the match seems to start. So the new test takes the started inbox intent with getNextStartedActivity, returns RESULT_OK with the invitation under the "invitation" extra, idles, and then compares room.getParticipantIds().get(partner.opponentIndex) with the participant id looked up from Games.Players.getCurrentPlayerId on the phone's client.

This only needs an import of the realtime Room type. I compare participant ids, not player ids, because packets are addressed by participant. The room holds just the two of them, so the test does not need to decide which one comes first. It checks the partner's index into whatever order the room reports.